The dictionary screens set their action bar titles by parsing a coloured HTML string, but every call passes a bare `0` as the parsing flag. Nobody reading it can tell which HTML mode that means without looking it up. Other screens already name the mode, so the code is inconsistent.

In the rate-app dialog, the string loaded from `rate_app_title` sits in a variable called `appName`, which misdescribes it.

I want these calls to name their parsing mode and the variable to be named for what it holds. What users see, including titles and the rate prompt, must not change.

Right now each place in this activity that updates the action bar builds a coloured string with `HtmlUtils.applyColor` and hands it to `HtmlCompat.fromHtml(title, 0)`. That happens in `selectItem`, in both drawer callbacks and near the end of the options-menu setup. The `0` is a mode flag, but nothing at the call site says so. Elsewhere, for example in `ListOfListActivity`, the same call already passes `HtmlCompat.FROM_HTML_MODE_LEGACY`. The mismatch makes a reader wonder whether the bare `0` is deliberate and different. I believe the legacy mode constant has the value 0, which would make this a pure readability change with identical parsing. That is cheap to confirm against the library before relying on it.

I could pick a different named mode, such as a compact one, since the string is only a coloured title. But that would change how the markup is interpreted, and it is not the goal. Keeping the legacy mode keeps output byte-for-byte the same while making intent explicit. I am deliberately not touching the logic around these calls, including which drawer entry or settings key supplies the title. Those are separate questions for separate work.

In `showRateAppDialog`, the local `appName` holds `R.string.rate_app_title`, the dialog's title, not the app name. Calling it `title` matches what `rateDialog.checkRatePrompt` receives in that position and avoids confusion with the real app-name strings used in the drawer code. It is a method-local rename, so nothing outside the method is affected.

The same pattern exists in `DailyBreadDictionaryActivity`, and in `BackupManagerActivity` for the backup description text, so I will apply the identical substitution there and the rate-dialog rename in the daily-bread screen too. Other files with bare `fromHtml(..., 0)` calls probably exist and are worth a search. There are no edge cases in logic, because only a constant reference and a variable name change. A test, or at least a manual check, should pin down that the action bar title's rendered text and colour span are the same before and after. It should cover selecting a drawer item, opening and closing the drawer, and first menu creation. It should also check that the rate prompt still receives the `rate_app_title` string as its title.